The video share screen test hands the screen a video that sits in the test stub folder, not in the app's own storage. When the test taps "more" to share, the app's file share provider is asked for a content link to a file outside the folders it serves. So the share cannot work as it would for a real user, and the test does not check the real path. The test should share a video that lies where the app writes made videos.

Right now VideoShareTest keeps a static VIDEO that points at files/status_love.mp4 under the standin.dir folder, defaulting to stubs/server. open() passes that path to Activity_VideoShare_Layout in EXTRA_TEXT. playsAndSharesTheVideo then clicks lin_more and expects a chooser. The share goes through the app's file provider, which only hands out links for the app's own folders, so a stub path is the wrong input. In real use the screen gets a video the app has just made in its output folder.

I copy the stub video into AudioFileUtils.outputDir as video_test.mp4 in a @Before method and pass that path instead. Copying is better than loosening the provider paths just for a test, because the screen then sees the same kind of file as in real use. Since Robolectric probably gives each test fresh folders, the file can no longer be a static constant. It becomes an instance field set up per test, and open() becomes an instance method. I use REPLACE_EXISTING so the copy never fails on a leftover file. I still need to check that outputDir exists once the application is up, because Files.copy will not create the folder.

Another catch is that FileProvider caches its roots per authority in a static map. Once tests run against new folders, a later test may resolve against an earlier test's roots. I plan a shared helper that clears that cache, which the share tests can call. The assertion that share.videoFile equals the file passed in stays. The test should pin down that the screen plays the copied video from the output folder and that the share opens a chooser.